The orbit effect parser no longer compiles against the effect model and the JSON helpers it uses. Its named arguments for the part image, the effect preview and the effect's display symbol don't match the parameter names the model declares, and the helper for turning a list element into an object isn't called the way it is defined. Make the parser build again without changing how effect JSON is read.

The parser builds each EffektTeil with named arguments, passing the resolved image as bildUrl next to emoji and form. It builds the effect itself with vorschauUrl for the preview and emoji for the symbol, which falls back from "symbol" to the assets' "emoji" and then to "✨". The model's parameters are probably named bild, vorschau and symbol now. I'll check the data classes before settling on that. EffektTeil keeps its own emoji field, so only the effect-level one becomes symbol. The list loop calls objOrNull(el) as a plain function, but the helper is probably an extension on the element now. Several other call sites in the project are being aligned the same way, with named arguments and receiver-style helpers. I'll rename the arguments here to match and not add aliases or overloads to the model, because two names for one field would invite more drift.

The parsing logic itself stays the same. The checks for whether a part has an image, emoji or form, the clamping of breite, the order of fallback keys, skipping non-object list elements, and the single-image and per-anchor map branches all keep their current behaviour. A parse test should pin this down. A list with a non-object element should yield only the valid parts, in order. A map entry whose value is a string should produce a part at that anchor with the absolute image. A missing symbol with no "emoji" in the assets should end up as "✨" in the symbol field.